On the tour's comments screen, scrolling to load more comments adds entries with no content. The first page shows fine, but every comment on later pages comes up empty. Later pages should show their comments the same way the first page does.

In EvaluateActivity the load-more callback takes the JSONArray from taskResult and hands it straight to JsonUtils.executeJsonArray as a list of ShopUserComment. The server wraps each element as an object holding a "shopUserComment" field, the same shape as on the first page. So the mapper sees no comment fields at the top level and produces empty objects, which then go into mEvaluateList. The fix is to unwrap each element before mapping it. I walk the array and run JsonUtils.executeObject on the string form of each element's "shopUserComment" object. Changing the mapper instead could break other callers that do get flat arrays. A null array is guarded and gives an empty list. An element missing the wrapper still gets passed on, and what executeObject does with that needs a look. The addAll copy means the clear that follows leaves mEvaluateList alone.

A test should load a second page from the server's store and check that the added comments carry their real content, not empty fields.